On the featured slider, the watchlist button misbehaves when online favorites are on and the user is signed in. A tap does not reliably add and then remove the title on the server. When a page is bound, its icon reflects only the local library, never the server's watchlist. Tapping should toggle the title both ways on the server, with the matching "Added To Watchlist" or "Removed From Watchlist" toast. A page should show whether the server's watchlist holds the title. Without this, the button lies to signed-in users and a second tap may repeat the add.

In the online branch, the click listener for the watchlist button (kinds 0 and 2) chooses between the remove and add endpoints by reading `ctrl.controller.isWatchlisted`. The offline branch, the trailer lookup and the link opener reach for settings, auth, the media repository, the composite disposable and the context through the same `ctrl.controller` path. The page handler also keeps `outer`, the `MediaPlaybackController` it belongs to. As far as I can tell, nothing on that `controller` path tracks what the server says about this page's title. So the branch choice probably rests on a flag that never flips, and a second tap repeats the add.

The fix starts with giving the handler its own notion of the server's state. That means a `watchlisted` flag, reset to false in `bind`, plus a pending request. `bind` asks the server about the title when the media is an anime or a serie, favorite-online is 1 and an access token exists. The answer then sets the flag and the icon. The watchlist button is wired through a handler-side toggle so that a tap can drop a server answer that is still pending. Otherwise a late reply could overwrite the icon the user just changed. The online add and remove observers need to update that state as well, and they still need a look.

In this listener, I move these shared dependencies onto `ctrl.outer`: settingsManager, authManager, mediaRepository, compositeDisposable, context, the `series` field and the `isWatchlisted` check. That way the listener reads from the adapter instance that the handler actually belongs to. `ctrl.controller.watchlistRepository.apiService` and `ctrl.controller.animes` stay as they are. Whether they should move too is something I still need to check against the surrounding code, rather than assume.

An alternative the code suggests is to keep `isWatchlisted` on the adapter and write to it from the observers. The adapter holds many pages, though, and a single flag there cannot describe every title in the slider. Per-page state on the handler fits the recycling model better, because `bind` resets it each time a view is reused. For that reason I still want to confirm how `isWatchlisted` relates to the handler's `watchlisted` once the observers are updated.

Several edge cases follow from the existing comments and guards. `getUserAuth()` must not return null, or the online check throws. `Integer.parseInt(String.valueOf(item.getId()))` assumes a decimal int. The offline path still updates the icon and toast without waiting for the io-scheduled `CacheWriteTask`, which uses codes 3 and 4 for anime and 1 and 2 for serie. A tap that arrives before the server's first answer must win over that answer.

A test should sign in, open the page for a known title, tap once and wait for "Added To Watchlist", then tap again and wait for "Removed From Watchlist". It should then check that the server received both the add and the remove requests for that id. After a third tap, it should wait for a second add request, bind a fresh page for the same title, wait until `watchlisted` becomes true, and assert that the icon is `ic_in_favorite`. That pins down both the two-way toggle and the display of the server's state on bind.